The conversation list preview for goods-info reply messages is wrong. It shows the description of whichever custom message was parsed last, even an unrelated one, so every reply in the list can show the same or mismatched text. Each reply message should show its own description as the preview, and an empty string when that description is missing.

Right now getConversationDisplayString ignores the info object it is given. For any GoodsInfoReplyMsgInfo it returns the static lastDescription, or "" when that is null. The parsing code sets lastDescription from customElem.getDescription() before it checks the JSON or the type. So any custom message with data overwrites it, including malformed ones and types other than EMPLOYEE_PRICE_SPU_REPLY. Because the field is shared, a list with several replies shows one description for all of them, and the preview also depends on the order in which messages were parsed.

The proper fix is to read the text from the message itself. I will use the extra on the GoodsInfoReplyMsgInfo, return "" when it is null, and return its toString() otherwise. This depends on the creation path setting extra to the element's description. I still need to confirm that in the part of that method that builds the info. I keep the static field because other code may call getLastDescription, but I move its assignment inside the EMPLOYEE_PRICE_SPU_REPLY branch so unrelated messages no longer change it. Tests should parse two reply messages with different descriptions and check that each preview matches its own message. They should also check that a reply with a null extra gives "", and that parsing a different custom type afterward leaves earlier previews unchanged.